The composite-key classes in techne.lyceum.argyros.nucleo.tabela, including Ay_eventoId, fall back to identity equality. Two instances built from the same key values therefore don't match. JPA expects embeddable ids to compare by value, and lookups, caching and collection handling can misbehave without it. Equal keys should be treated as equal.

Ay_eventoId is an @Embeddable Serializable id with two fields, num and orc_ano. It doesn't override equals or hashCode, so it inherits Object's identity semantics. The persistence provider probably uses these ids as map keys in its persistence context and to compare entities. A freshly built id with the same values will miss a match, or count as a different entity. The same gap exists across the sibling Id classes in the package, so all of them need the same treatment at once.

I'll compare num and orc_ano with Objects.equals, which handles null fields. hashCode will use Objects.hash over the same fields, so the two stay consistent. I'm using an instanceof check rather than getClass(). This is probably the safer choice if a provider hands back proxies or subclasses. A test should check that two separately constructed ids with equal num and orc_ano are equal and share a hash code. It should also check that differing values are unequal, and that null fields don't throw.